Many activities' message handlers check network failures against the bare numbers -100 and -101 to pick the "net disconnected" or "net timeout" toast. These magic numbers are scattered and easy to get wrong. They should be named in one shared place so every screen uses the same meaning.

In the server list activity the handler switches on msg.what. It shows syz_net_disconnect for -100 and syz_net_timeout for -101, and further cases such as -3 are literal numbers too. The same pairing of -100 and -101 is repeated in the login, find-password, feedback, safe, game-account, download, invite, payout and other activities. Nothing ties those values to whatever code in HttpUtils probably sends them, so a typo or a later change to a code would fail silently. I want a single common Msg holder with a netWork group, exposing NET_DISCONNECTED and NET_TIMEOUT.

Each switch refers to those names instead of the numbers. They have to be compile-time constants (static final int) or the case labels won't compile. Their values must stay -100 and -101 so behaviour doesn't change. The sender side probably should use the same constants too; that needs a look. I'm leaving -3 and other codes alone for now. A check should confirm that the timeout and disconnect toasts still appear for those two what values.